The camera preview's surface view mis-sizes itself before the opened camera reports its preview size, instead of simply taking the space its parent gives it. It also cannot be built with a real context and attributes, as layout inflation needs. It should keep the parent's measure until the preview size arrives, then size to that preview.

Today AspectSurfaceView's public width and height fields start at 0, and its only constructor is a protected no-argument one that passes null to SurfaceView. Its onMeasure probably sizes the view from those fields whether or not the camera has posted anything, so before the preview starts it reports a size taken from zeros rather than from the parent. The null-context constructor also means the view cannot come from a layout or be built in a Robolectric test. I give the fields a starting value of -1 with a comment saying it holds until the opened camera posts its preview size. onMeasure then needs a look so that it falls back to the normal parent-driven measure while the fields are -1, and uses them once they are set. A sentinel keeps "nothing posted yet" distinct from any size the camera might actually report.

I replace the constructor with a public (Context, AttributeSet) one that calls super with both. A test should build the view on the Robolectric application context, measure it with exact 300 by 400 specs and expect 300x400, then set width 720 and height 1280 as the camera would and expect 720x1280 under the same specs.